The text-drawing calls in the menu screen pass their anchor as bare integers such as 17, 20, 33 and 36. To anyone reading or changing the menus, these numbers say nothing about where text sits relative to its x and y. Misplacing a label means working out bit values by hand, and a wrong number is easy to miss in review. The anchors should read as the standard MIDP top/bottom and left/centre combinations they stand for, with no change to where any text lands on screen. The same should hold in the other screens that draw text.

Every text call in MenuScreen ends with an integer anchor. This covers drawText, drawTextId, drawTextIdLines, drawFontText and drawTextLines. The values are a small set. 17 is used for centred headings and body text drawn downward from a y, and 20 for the left-aligned option rows in the settings and cheat menus. 33 is used for titles that sit on top of their frame line at y 18, 28 or 38, and for the soft-key labels. 36 appears once, for the version string placed 10 px above the bottom edge. The numbers work, but the reader has to know the MIDP Graphics bit layout to see that 17 means top and horizontal centre, while 33 means bottom and horizontal centre.

These are just the Graphics anchor flags OR-ed together. TOP is 16 and HCENTER is 1, which gives 17. TOP with LEFT (4) gives 20, BOTTOM (32) with HCENTER gives 33, and BOTTOM with LEFT gives 36. BattleScreen also uses 24 for its grenade counter at the right edge, which is TOP with RIGHT (8). I will write each literal as that OR of named constants at the call site. This class and its siblings already import javax.microedition.lcdui.Graphics, so nothing new is needed. I considered a few class-level constants such as an anchor for centred top text. That would add names to keep in sync and would hide the platform's vocabulary behind a local one. Spelling out Graphics.TOP | Graphics.HCENTER inline is self-documenting and still a compile-time constant.

The one thing that matters is exact equivalence. Each replacement has to produce the same integer, so I will check each call against the four combinations and not rely on pattern. The title calls at y 18, 28 and 38 really are bottom-anchored, and that is why they stay above the frame rectangles drawn at y 19, 29 and 39. Turning them into TOP by analogy with the neighbouring 17s would push every title down into its box. The soft-key labels drawn at screenHeight + 2 are also bottom-anchored on purpose. Only the trailing anchor argument changes. The other numeric arguments stay as they are, such as the 5 in the drawTextId(265, …) call, the wrap widths, and the y offsets. The same goes for the animation ids passed to drawAnimation and the decimal colour values.

I will apply the same treatment in BattleScreen and GameScreen so the naming is consistent. In GameScreen the loading-screen text and the soft-key labels are bottom-centre. In BattleScreen there are mission briefings, messages and HUD text. While in GameScreen's key handling, the raw game-action comparisons against 8, 1, 6, 2 and 5 read just as poorly. Those values are FIRE, UP, DOWN, LEFT and RIGHT, which the Canvas subclass inherits. I will name them there as well, and split the assignment out of the if condition so the action is read once and then compared.

Edge cases are few, because nothing should change in behaviour. The drawing helpers probably pass the anchor through to Graphics or do their own alignment based on these bits. Either way they receive identical values. drawTextIdLines still returns its line count, and scrollMax is computed from it the same way.

A test should pin down that rendering is unchanged. The most direct check is that the compiled constants match, since a static final OR folds to the same literal. On screen, a paint of each menu state should match a capture taken before, especially titles sitting above their frames, soft-key labels and the version string. For the key handling, pressing fire and each direction should still set and clear the same keyMask bits.